The UI action handler and related click listeners call several helpers through unclear one- or two-letter names. Examples are a message call written as `i_2.f(...).g()`, `AppOpenManager.f().c(...)`, a result type `A_2`, an iterator obtained through `g(items)`, and `connectLauncher.a(...)`. Nobody can tell from reading these what a call does, so the "no files found" messages, the app-resume handling and the device-list refresh are hard to review or change. These call sites should use the standard, descriptive library and helper APIs, and the behaviour users see should stay the same.

Right now `UiActionHandler.invoke` does three kinds of work through names that say nothing. When a media load comes back empty, it shows a "no files found" message with `i_2.f(R.string..., receiver.binding.root).g()` and reveals `lnnodata`. In branch 4 it calls `AppOpenManager.f().c(...)` for `MainActivity` and `GuideScreenActivity` before it tries its launch fallbacks. In the default branch it casts the argument to `A_2`, gets a `v_2` from `g(items)` and walks it to refill `foundDevices` on `TvDevicesFragment`. The logic itself is fine. The problem is that a reader has to guess what each of these helpers means.

My reading of the call shapes is this. The message helper takes a string resource and a root view, then has a show step, so it is a snackbar. The `AppOpenManager` pair is a singleton accessor plus a call that stops the app-open flow from resuming on a given activity. `A_2` is a Realm results collection. So I am writing them as `Snackbar.make(root, resId, Snackbar.LENGTH_SHORT).show()`, `AppOpenManager.getInstance().disableAppResumeWithActivity(...)` and `RealmResults<*>` with a plain `items.iterator()`. Then the imports for `io.realm.A_2`, `io.realm.g`, `io.realm.internal.v_2` and `m4.i_2` can go. I could wrap these in local helper functions with friendlier names, but that only adds another layer. Calling the real APIs directly is clearer and matches what people expect when they read Android code.

There are edge cases to keep. I choose `LENGTH_SHORT` on purpose. I should check that the old helper's duration matched it, so the message does not suddenly stay on screen longer or shorter. The iterator change must not change the loop: `foundDevices` is still cleared before the `items.size > 0` check, so an empty scan still empties the list, and the while loop still runs on `hasNext()`. I cast to `RealmResults<*>` because the element type is handled inside the loop, so a star projection is enough. The adapter's `c(...)` call stays as it is. Its name is just as unclear, but it belongs to a separate cleanup.

Other code has to match. `SearchDeviceClickListener` uses `connectLauncher.a(...)` in several branches, including the Wi-Fi settings fallback inside a `catch (ActivityNotFoundException)`. Those calls become `launch(...)`, and the try/catch structure stays exactly as it is. `AppOpenManager` probably needs `getInstance()` and `disableAppResumeWithActivity` under those names, and I still need to look at its declaration to confirm that. Any other caller of the old short names should be updated in the same pass, or the build will break.

The tests should pin down behaviour, not names. An empty `onLoad.items` for the audio, thumbnails and music paths should show a snackbar with the matching string and make `lnnodata` visible. A non-empty result should hide it. In branch 4, both activities should be marked as excluded from app resume before any launch attempt. In the default branch, a Realm result with N devices should leave exactly N entries in `foundDevices`, and an empty result should leave it empty.